The payment card management screen's view model exposes its card list and delete results through an in-house observable data type, wrapped in resources of nullable lists. Other view models are moving to plain Android LiveData, and this one should follow. The emitted resources should carry non-null card lists, so observers such as screens and tests no longer have to handle a null list. The other observers and trackers should keep working unchanged.

Today PaymentCardManagementViewModel builds _deleteUserPaymentResponse, _updatePaymentCardLabelResponse and _listPaymentCards from unnamed.MutableObservableData, and it subscribes through unnamed.ResourceObserver. The public getters are already typed as LiveData, but the delete and list streams carry Resource<List<PaymentCardUiModel>?>. So every consumer has to deal with a null list, even when the resource is a success. I want the backing fields to be real androidx MutableLiveData and the observer to be LiveDataResourceObserver. The smallest step is an import alias. I keep the local names MutableObservableData and ResourceObserver and point them at the new types, so the field declarations and the subscribe calls in the body don't need edits. Renaming every use site would churn code for no behavioural gain. The same aliasing approach fits the other view model that swaps ResultSingleObserver. The downside is that the aliases hide the real type from readers.

Dropping the nullable inner list means that whatever feeds these streams, probably PaymentCardUiModelMapper and the use-case results, must now hand over a non-null list. I still need to check that mapping and the success and error paths in the rest of the class. An empty card list has to arrive as an empty list, not null. Fragments that observe listPaymentCards or deleteUserPaymentResponse may have safe-calls that become redundant, so they need a look. Tests should pin down that a successful list load and a successful delete each post a Resource holding a non-null list. An empty result should post an empty list, and errors should still reach the observer.